The government-and-courses test sets the course focus by calling the view's focus method directly. That skips the real tap path, so broken cell or button hit areas would go unnoticed. The test should select an allowed track and set its focus through actual taps, the way a player does.

Right now the test opens the course view, reads `courses.selectedIndex`, and calls `courses.trySetFocus(me, track, slot)` directly. That only exercises the game logic. The track cells' hit rects and the card's focus button never get touched. I also suspect some rect arrays in `CourseView` were never filled in, and a click test would have caught that. So I'll drive it through `m.app.run("tap x y")` at the centres of `courses.cellRects[...]` and `courses.buttonRect`.

To make the cell tap mean something, I pick the first index that `InstitutionRules.isFormAllowed` accepts for `me.currentForm` and that differs from the current `selectedIndex`. Then I assert that the selection moved to it. After tapping the focus button, the screen should still be `m.map`. After one advanced day, the slot should hold the track and diplomacy points should have dropped. The search loop assumes at least two allowed tracks exist, which still needs a check.